HomeActivity is cluttered with explicit casts of getApp() to AppData every time it reaches for the cloud sync manager or the OPDS catalog list. The casts add noise, pull in an import that serves no other purpose, and make the code look as if getApp() could return something else. I want these accesses written directly, with the home screen's behaviour unchanged: the same book store, the same gallery catalog selection, and no new warnings.

In onCreate, HomeActivity assigns bookStore from ((AppData) getApp()).cloudSyncManager. In initOpdsGallery it casts the same way twice. The first cast fetches up to three HOME_GALLERY catalogs, taking the sublist from 0 to min(size, 3). The second falls back to the first plain GALLERY catalog. The AppData import exists only for these casts. Dropping the casts only compiles cleanly if getApp() can now be dereferenced as the concrete application type. So before dropping them I have to confirm, probably in TabbedActivity or one of its base classes, that getApp() is declared to return AppData or a generic type bound to it. If it is not, the fields will not resolve. Adding a private helper that casts once would just hide the noise rather than remove it. The same cleanup is happening in BookInfosActivity, where redundant BookInfos casts on already typed values are going away.

Nothing in the gallery logic changes. The empty-list checks, the three-catalog cap, the singletonList fallback and the hidden welcome panel all stay as they are. I will drop the unused import so no warning is left behind. Since this is a compile-time change only, the useful test is that the project builds. A quick check that the home screen still shows the same gallery catalogs and book store is enough to cover it.